The hand-maintained data binding classes in com.oplus.note.databinding are messy. Several imports are jammed onto one line after a run of blank lines, some fields have stray extra indentation, and the static view-id map goes by different names from class to class. The binding sources should be tidy and consistent, which makes them easier to read and review.

In FragmentContainerBinding the header has four empty lines before the imports, and four imports (ViewDataBinding, DataBindingComponent, NonNull, SparseIntArray) sit on a single line. The static SparseIntArray holding view-id-to-slot mappings is called viewIdMap. In other binding classes the same table is named sViewsWithIds or sViewIdMap, or it is a local sparseIntArray. Here I'll put each import on its own line, fix the indentation, and rename viewIdMap to sViewsWithIds, the name several siblings already use. The slot values stay 1, 2 and 3 for the master container, divider and detail container, and the comment about them stays as it is.

The field is public static, so every reference has to move with the rename. That means the static initializer here, and any other code that reads FragmentContainerBinding.viewIdMap, which I still need to search for. The same cleanup applies to AiCreateBinding, TodoItemBinding, ScannerBinding and the other sibling classes. A compile is the real check. A small test could also assert that sViewsWithIds maps each of the three ids to the same slot as before.